The legend holy relic scraps are still a placeholder: a generic sub item with twelve damage values, a shared icon and a stack size of one, but none of the behaviour a scrap should have. They should become real legend scraps, one per boss in the legend boss list, working the way the ordinary holy relic scraps already do. Until then players can receive them but cannot actually use them.

Right now ItemHolyRelicsScrapLegend is built as an ItemBaseSub with a hard-coded count of 12, the tab_HolyRelics tab, setSameIcon, and func_77625_d(1), which is probably the stack size. The field comment says outright that this stands in only until the loot class for legend scraps exists, and that class is what I want to build here. The base scraps already use a dedicated ItemHolyRelicsScrap whose count comes from InstanceDungeonType.dungeons.length, so the legend scraps should follow that pattern. I will construct the loot-package class from just its name. I write its fully qualified name because the static field here has the same name, and qualifying keeps that line unambiguous.

Because the new constructor takes only a name, the sub-item count, creative tab, icon handling and stack size all have to live inside that class now. I still need to check that it sets each of them. The count should come from bossList rather than the literal 12, so I am dropping "(12)" from the field comment. A test should confirm that the item is registered under the same name, so existing stacks keep resolving. It should also check that the number of subtypes equals the length of bossList, that each damage value maps to its boss, and that the stack size and tab match the placeholder wherever that behaviour is intended.